Opening the run list without a start and end period crashes it when it goes to load runs. Other screens may open the list with no period set. It should then load exactly as it does for the empty stamps the data view passes, and end up with a list rather than failing.

In onResume the fragment reads UserId, StartDateTimeStamp and EndDateTimeStamp from its arguments. A missing stamp comes back as null. The background task then builds params[1]+"000" and passes it to Long.parseLong. With a missing stamp that string is "null000". This throws a NumberFormatException, and none of the task's catches handle it. When the data view passes empty stamps, the string is "000", which parses to 0, so that path already works.

I can think of three fixes: null-check inside the task, catch the parse error, or default the argument read. Defaulting both stamps to "" in getString is the smallest change. It also makes a missing period behave exactly like the data view's empty one. I also need to update the comment on the parsing, which currently describes the failure.

The test should open a RunListFragment with an empty Bundle and let the app settle. It should then check that the adapter is set and holds 0 runs, probably because the test's service returns none for this account.